This text-to-speech screen no longer builds. Shared helpers were reorganized into different packages, and some fields and methods were renamed. The screen still calls the old locations and names: the file and text helpers, the storage-permission gate, the permission-flow flag, and the confirm dialog's title, message and button setters.

The screen should build again against the reorganized helpers and behave exactly as it does now. That covers text validation and its error messages, the preview cleanup, the background-audio permission check, the storage-permission prompt, and saving works to disk.

The activity leans on a grab-bag helper imported from `appcontext.AppUtils`. It uses it to delete files, to validate input text, to copy the synthesized mp3 into the works directory, and to write the companion text file. It also imports `feature.FeatureGate` for the storage check on the background-music row. It reads `VipQuotaUtils.permissionFlowActive`. It configures `ConfirmDialog` through `titleText`, `messageText` and `setConfirmButton`. The helper layer has been split by concern, so these references now point at names that probably no longer exist in that form. The sibling screens are being moved over in the same way, for example the pay center's bus registration and the splash config's settings store.

The file and text operations now belong to `app.file.FileUtils`. That covers `deleteFile`, `isValidText`, `copyFileQuietly` and `writeFile`. The storage-permission check moves to a `FeatureGate` under `app.audio`. There, `checkStoragePermission` is reached through a nested `AppUtils`. That nesting is an unclear name, but it is where the method now lives, so I call it there rather than wrap it. The permission flag becomes `sPermStarted`, and the dialog members become `title`, `message` and `setButton`. I keep the local names in this activity, such as `permissionFlowActive`, so the surrounding logic reads the same.

I considered leaving a forwarding class at the old `appcontext.AppUtils` location so this file would need fewer edits. That would keep two names alive for the same operations, and other callers would keep drifting between them. Pointing straight at the new owners is cleaner and matches what the neighbouring files are doing.

One small extra cleanup fits here. The save path reads `SdCardChecker.state` into `checkerState`, and the existing comment already says that value is never used. Dropping it also drops the `appcontext.SdCardChecker` import. Reading a static field can trigger class initialization, though. I still want a quick look at whether that class does anything at load time that this path depended on. I expect it doesn't.

Most of the risk is in semantics, not syntax. Several things must keep working exactly as now:
- The moved `isValidText` must give the same answer as before. Two of its five callers strip the `[...秒]` pause markers first, so text made only of markers and symbols must still produce "请输入数字、中文或字母", and empty normalized text must still give "请输入有效文本".
- `writeFile` is still handed the works directory joined directly to the file name. That path must still end with a separator.
- `deleteFile` on a missing preview file must still be harmless.
- In the permission prompt, `refuse_sdcard` must still be set before the dialog opens, so the next attempt goes straight to the system request.

A test should pin down four things:
- Validation: marker-only input is rejected with the first message, and input that normalizes to empty is rejected with the second.
- Preview cleanup: it clears `previewKey`, `previewFile` and `subtitleText`, and deletes an existing file.
- Saving a work: it copies the mp3 into the works directory and writes the text file next to it.
- The storage prompt: it shows the same title, message, "不同意" cancel text and "同意" confirm label, and sets the refusal flag.

Beyond that, the main check is that the whole module compiles. Any remaining callers of the old helper names elsewhere will surface there.